In UploadFragment, the local variable that holds the "restart" option in the upload operation dialog is misspelled as "reatartTv". It sits next to the correctly spelled restartDivider and the R.id.tv_restart view it is looked up from. That makes the code harder to read and to search. Please fix the spelling so the name matches, without changing how the dialog behaves.

The dialog setup method inflates dialog_upload_operation and looks up each option view: alreadTv, the restart TextView, pauseTv, stopTv and shutdownTv. The restart one is named reatartTv, a typo of "restart". Its neighbours restartDivider and R.id.tv_restart are spelled correctly, so anyone grepping for "restart" misses the TextView. The variable is used in four places: the findViewById assignment, the setOnClickListener call with the shared listener, the branch that hides the restart, pause and stop options together, and the isUploading() branch that hides restartDivider and the restart view while an upload is running.

The fix is a rename to restartTv at all four uses. The variable is local to this method, so nothing outside it refers to it. I leave the resource ID alone because it is already correct, and renaming it would mean touching the layout for no gain. alreadTv also looks odd, but it may match an existing tv_alread ID, so I don't touch it here. The code behaves exactly as before: same view, same listener, same visibility rules. A test isn't really needed. Compiling proves no reference was missed, and a manual check that the restart option still shows and hides correctly in both upload states is enough.